RegistrationRequest no longer compiles. It still imports EventDto from an old package and fetches the current event through an app-info accessor that no longer exists. It needs to get the current event through the app-info API that the rest of the app now uses. Registration requests should still prepare that event before sending.

In its setup path, RegistrationRequest stores the app context from Controller and then reads the current event. It does this through AppInfoProvider's getAppInfo().getCurrentEvent(). If the event is not null, it calls prepare() on it before any request is built. EventDto has moved to app.event.data, and other callers such as AboutFragment now go through createAppInfo().getEvent(). This class is the one left behind, so it breaks the build.

The smallest fix is to change the import and switch to createAppInfo().getEvent(), keeping the null check and the prepare() call exactly as they are. I want to keep the EventDto type, not move to AppInfo the way EventAdapter does, because prepare() is called on the event itself. I still need to check that getEvent() really returns the EventDto from the new package and that EventDto still has prepare(). A test should cover two cases: a null event is skipped without error, and a non-null event has prepare() called once before the request is built.